After I choose a store as my market in the store detail and go back to my account, "My store" does not open the store I just picked. The account screen should show the current favourite store every time it appears, so "My store" opens it.

The account screen's customer comes from collectAccount, which reads it again only when the signed-in user changes. Picking a favourite store in the store detail updates the stored user without a new login, so that read does not happen again. When I return to my account, "My store" still holds the old customer and its old favourite. The view model already handles the screen showing again by tracking the screen view. The simplest fix is to call loadProfile at that same point. The other route would be to hang the refresh on some store-change signal, but that couples the account screen to the store feature. Refreshing on show also picks up any other change made elsewhere. I'll update the collectAccount doc comment to match.

The test searches Berlin, opens Pelvirex Berlin Mitte and sets it as my market, then waits for the "My store" entry. It presses back three times, settling after each press. It then clicks myaccount_MARKET, waits for the entry again, and asserts that the current destination is store_detail_destination.